The avatar cache-key code calls a String extension, `stripTrailingParams`, from the extensions package. That helper is being retired in favour of one plain top-level function there. Every avatar screen needs to move over so the build works and caching behaves as before.

Today each avatar composable computes a cache key with `space.avatar.stripTrailingParams()` or an equivalent on the member or notice avatar. The request still loads the full URL, and the stripped URL is used as the cache key, so URLs that differ only in trailing parameters share one entry. In the directory tree top bar that key is `cacheKey`; elsewhere it is passed to the builder's `e`/`d` calls or similar. The extensions package now exposes the stripping as a top-level `removeParms(url)` rather than an extension. I call it directly instead of keeping a thin extension wrapper around it, so there is one name for the operation.

The same swap has to happen in the import and call site of every user. That includes the note and space member rows, the space item and the notice item. Any remaining reference to `stripTrailingParams` probably breaks compilation, so I still need to search the project for it. The call form changes but the input stays the same URL, and the cache-key comments remain accurate. I should check that `removeParms` takes the same nullability as `avatar` and strips exactly the same suffix. If it doesn't, cache hits silently change. A test should pin this down: two URLs differing only in trailing params yield the same key, and a URL without params comes back unchanged.